In MediaCodecDecoderHelper, the SDK checks for the Kirin low-latency condition and the vendor-specific low-latency keys use raw API numbers (31 and 26). This makes the intent harder to read and check. Replace them with the matching named Android version constants, with no change in behavior.

Two places in the decoder format setup compare Build.VERSION.SDK_INT against literal integers. One sets "low-latency" to 1 when the decoder is not a Kirin one or the SDK is below 31. The other opens the vendor low-latency else-if chain, starting with the Qualcomm prefixes, when the SDK is 26 or higher. The comment above that chain already says "SDK >= 26", but the number alone does not name the release. The surrounding code already uses constants such as Build.VERSION_CODES.M, so the literals are inconsistent.

Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. Swapping them in keeps both comparisons and their operators exactly as they are, so no decoder gets a different format. I'm not touching the Kirin prefix logic or the vendor chain. No test should notice a difference. At most a check that the format keys per SDK level stay the same.